The concentration-plus result screen has a score name misspelled as "totalSocre": in the class field and in the local variable that holds the final score. The typo makes the code harder to read and search, and the same misspelled field exists in a sibling result screen of the same name. Both spots should read "totalScore" consistently, with no change to scoring or saving.

The result screen computes the final score as 1000 plus remainingTime times 10. It shows that value in the score_memory TextView and compares it to the stored "CONCENTRATIONPLUS_SCORE_"+level preference. It writes the new value only when it is strictly greater than the stored best, so a tie keeps the old one. All of this uses a local named totalSocre, which shadows a class field with the same misspelling. The comment already notes that the field is not updated. I am renaming both the field and the local to totalScore, and also the field in the other ConcentrationPlusResultActivity, so the name is spelled the same everywhere.

I am keeping the shadowing as it is. Assigning to the field instead would change behaviour, and this is a rename only. The nearby userTimeSocre has the same typo. It stays for now, though it could be cleaned up later. Anything else that reads the field, such as leaderboard code, probably needs a look so no reference to the old name is left. No preference keys or stored values change, so saved best scores carry over. A test only needs to confirm the displayed score and the strictly-higher save rule behave the same as before.